In the default branch of TaskResultListener's completion handler, the locals `parent` and `fileRequest` are named misleadingly, and one local, `payload`, is read but never used. The branch should read clearly and match the naming in related listeners, with no change in behaviour.

Today the default branch casts `target` to SaveSyncManager as `parent` and `argument` to ProductEntry as `fileRequest`. It also reads `fileRequest.fetchState.value` into `payload`, which nothing uses. "Parent" says nothing about the object being a sync manager, and "fileRequest" hides that it is a product entry. The sibling SyncCompleteListener is moving toward `manager` for its SaveSyncManager field, so I rename these locals to `manager` and `entry`. I drop the unused `payload` read. It is only a field access, and `fetchState` is probably always set when an entry reaches this listener, but that needs a look, because dropping the read also drops a possible null dereference.

Everything else stays as it is. Only the first returned file is fetched, a failed task or an empty list leaves the local file alone, and the local file is still built from `activity.getFilesDir()` plus `internalName`. A test should pin three things. The first file is fetched on success, the matching local file is deleted, and a failed or empty result touches nothing.